Several places in the bindings controller code use casts that the compiler already knows are unnecessary. Examples are the casts to BindingRule and ConditionalActionList, and to Operand around getOperand(). They clutter the code and produce redundant-cast warnings. The goal is for these spots to read cleanly and compile without those warnings, with behaviour left exactly as it is.

This file casts rule to BindingRule just to call getRuleParams(). It casts binding.getBindingList() to ConditionalActionList, and it casts the result of BindingInlineProfiler.getOperand() to Operand. Each of these is probably redundant, flagged by the compiler as an unnecessary cast. That would mean getRuleParams() is reachable on the declared type of rule, getBindingList() already returns ConditionalActionList, and getOperand() already returns Operand. I will confirm those declared types before dropping anything. If they hold, removing the casts changes no runtime behaviour, since a widening or identity cast performs no check.

I keep the outer casts that still narrow the type: BindingRuleParams on getRuleParams(), and BindingInlineProfiler on currentProfiler. Those are real downcasts, and the code depends on them. The same cleanup belongs in SelectProfilerLinkController, where there is a String cast on PznUtility.getMessage and an Operand cast on getOperand. It probably belongs in other files with the same pattern too. No new test is needed. The existing behaviour around profiler lists and inline operands should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.